The Robolectric screen tests repeat the same loop that copies an adapter's entries into a list. StatsTest has a private helper for it, and AjouterTest rebuilds it inline. All screen tests should share one way to read adapter contents, so assertions stay short and consistent.

StatsTest has a private `items(Adapter)` method. It walks `getCount()` and collects each `getItem(i)` into an `ArrayList<Object>`. AjouterTest's autocomplete test does the same thing by hand on the `ListAdapter` of `create_data`, casting every item to String before comparing against the expected names. Both test classes extend `ScreenTestBase`, so that base class is the natural home for the helper. I'll make it a static package-private method there, typed on `Adapter` so that both a `ListView`/`Spinner` adapter and the `AutoCompleteTextView`'s `ListAdapter` fit.

Returning `List<Object>` instead of `List<String>` still works in AjouterTest. `assertEquals` compares with `List.equals`, which checks the elements and ignores the declared generic type, so the cast can go. Once the helper moves, StatsTest drops its private copy along with its `Adapter` and `ArrayList` imports. AjouterTest can also lose its now-unused imports, such as `ListAdapter`, `ArrayList`, `List` and probably `ShadowLooper`. The existing assertions should still pass unchanged, which confirms the refactor keeps the same behaviour.